On a first start where the descriptor has an empty zedid, GMG mode on, an empty GMG-URL and optextendeddata set, the midlet goes wrong. An empty id or URL is not treated as empty, and the extended data shows up twice in the fetch URL. The menu should leave out item 14 when there is no URL, and the fetch URL should carry the extended data exactly once.

Right now Mid tests for emptiness with reference comparisons: gmgUrl != "" in the clockEnabled expression, and zedId != "" in detectCountry. An empty string read from an app property is probably a different object from the literal. So an empty GMG-URL can still count as set, which turns the clock on and may put item 14 in the menu. An empty zedid would reach Integer.parseInt(zedId.substring(0, 3)) and fail. The URL builder also appends extendedData once inside its guard and then again unconditionally. I am switching both checks to equals("") and dropping the extra append. I am not only making the property defaults null, because those paths already cover null and the problem is the empty string.

MenuFirstStartTest currently runs with the runner's defaults, so it never reaches these cases. I will start it with "zedid: ", "GMG-Mode: on", "GMG-URL: " and "optextendeddata: OPT". After the first menu step, the test should assert that Mid.fetchUrl ends with "&2&OPT", which pins a single trailing copy. The German menu assertion stays { 10, 22, 13, 15, 16 }, now read as GMG mode without a URL. The related fixes in GameScreen and the UTF-8 string decoding go in at the same time.